When a request is built in Content, query parameter values are appended to the URL exactly as given. A value containing spaces, ampersands, equals signs, question marks or non-ASCII text yields a malformed URL or splits into wrong parameters. Values should arrive at the server intact.

In two places in Content, the code walks over the keys of `pram`, skips null values, and appends `key=value` to `url`. It uses "?" for the first parameter and "&" once the URL already contains "?". The value is concatenated raw, so a value holding "&" or "=" breaks the query structure, and spaces or non-ASCII characters produce an invalid URL. I'll wrap the value in `URLEncoder.encode` in both branches of both loops. That fixes it at the point where the string is built, and callers don't have to pre-encode. Pre-encoding would push the burden onto every caller, and any caller that already does it would now end up double-encoded, so I need to check existing callers for that.

Keys stay unencoded. That is fine for the usual plain identifiers, but it is worth noting. The one-argument `encode` uses the platform default charset. That works for now, but the charset-taking overload would be more predictable. `URLEncoder` needs importing, which is probably the other change in this file. A test should build a URL with a value containing a space, "&" and "=". It should assert that the result carries the value as one encoded parameter, with "+" for the space, and that null values are still skipped.